The web view setup in BookH5Activity gates its API-level checks on the bare numbers 19 and 21. Readers have to recall which Android releases those are. The checks should name the releases they target so the intent is clear, with no change in behaviour.

In initWebView, after hookWebView, two version checks run. The first enables WebView content debugging when Build.VERSION.SDK_INT is at least 19. The second sets the mixed content mode on wvHuodongContent's settings to compatibility mode when SDK_INT is at least 21. The literals work, but nothing on the page says that 19 is KitKat and 21 is Lollipop. Those are the releases where setWebContentsDebuggingEnabled and setMixedContentMode first appeared. Lint also probably flags the raw numbers.

I'll compare against Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants equal 19 and 21 and are inlined at compile time, so both comparisons stay >= against the same values. That rules out any boundary edge case on either check. I'm not pulling the repeated getSettings() call into the later webSettings local, since that's a separate cleanup. Nothing else has to change. There's no new behaviour for a test to pin down, so a clean build and a quick smoke run of the H5 page should be enough.